When the game starts a check for purchases that the store still holds, the Google Play path consumes them at the store before our server has accepted them. A purchase the server refuses, such as one for the wrong product or for another account's order, is then gone from the store and cannot be checked or retried. When several purchases are waiting, they also run together instead of each being checked by itself. Each held purchase should be checked on its own, and leave the store only after its own check passes. A refused one should stay at the store.

Today the restore step in GooglePayManager loops over everything that queryPurchases returns. For each purchase it sets the shared purchase field and purchaseRestored, and consumes it unless its order id equals the stored Google order id. It then builds the verify params and calls queryStrategy.onComplete(). So consumption happens before any server answer. Every iteration also overwrites the single purchase field while earlier checks may still be running, so a check can end up looking at the wrong purchase. The status move from START_CHECK to HAS_ORDER only needs to happen once, and that part is fine.

The cause is that consuming is tied to finding the purchase rather than to the check's outcome. I want a queue of restored purchases that are handled one at a time. I take the next one, mark it restored, build its own verify body and start the check. Consuming moves to the passed-check path; the new doc says that is onCancel, and I still need to confirm that onCancel really consumes there. getOrderStatusListener already decides what runs after a check, so it can hand off to the next queued purchase while any remain, and to payStrategy once the queue is empty. I prefer this to keeping the loop with a per-item guard, because the loop cannot wait for the server between items. The special case for the stored Google order id no longer fits: every purchase should now leave the store only when its own check passes.

Edge cases: a refused purchase must stay owned. A new pay call should still find it at the store, check it again first and not launch a new purchase. If one purchase passes and a later one fails, the first is consumed and the order turns PAID, while the failed one stays. A purchase for an order that belongs to a previous account, checked after logging in as a guest, must be refused and left alone.

The tests should pin down three things. First, a wrong-product purchase is refused twice with launched staying at 1. Second, when a paid purchase is added ahead of the refused one, a check reports a failure, the order is PAID, and only the refused purchase remains owned. Third, for the other-account case, the order stays CREATED and the store still holds one purchase.